The app is moving off BleManager2 onto CarBleController, but many screens and utilities still call the BLE helper by the old manager's method names: connection checks for a given serial number, the connected serial, the current MAC and BLE name, feature and pairing flags, listener registration, cached connect info, and connect, cancel and keep-alive calls. CarBleController lacks many of these, so every caller would need rewriting at once. CarBleController should answer the calls callers already make, with the same meaning, so switching the import is enough and behaviour does not change.

CarBleController already holds everything the old manager exposed, under its own names: isCarConnected(sn), isConnectionActive(), getBleName(), isBleFeatureOn(), isBleV1(), isHidPaired(), hasBtPaired(), addConnectListener, setEnableConnectBle, getConnectInfo, setCurrentDeviceAuto, innerDisconnect, checkConnectState, readBleCalibrate, saveLaunchMode and setConnectCallback, plus the carSn, mac, carStatusData and bleStatusStore fields. What is missing is the vocabulary callers use. Files like CyclingStatisticsActivity and TirePressureUtils are being switched from BleManager2 to CarBleController, and other callers probably use names such as isConnectedTo, getConnectedSn, isBonding or keepAlive, which do not exist here yet.

I'd rather add thin delegating methods on CarBleController than rename its existing methods or rewrite every caller. Renaming would break code already written against CarBleController; rewriting callers spreads a risky, mechanical edit across many files in the same step as the import swap. Keeping BleManager2 as a forwarding shell is the other option the code suggests, but then two entry points keep living side by side. One-line delegates keep each call's meaning pinned to the existing implementation and can be folded away later.

Most mappings are direct. A few need care. getConnectedSn must return an empty string, not carSn, when no connection is active, so callers comparing serials do not match a stale value. isBonding has to guard against an empty mac before asking BondManager for a bonder. isBleAuthed is documented as "past the key check (state 8)", but I only have isConnectionActive to back it; I need to confirm that isConnectionActive really means that state before relying on the two being equal. isBleNaviConnected combines an active connection with hasNaviSupport, and isAccurateBatterySupported requires both the feature flag and an active link. isCanBus maps to isBleEnabledStatus, which TirePressureUtils already uses to pick field names.

The connect-lifecycle calls carry the most meaning. cancelConnect and releaseConnect both go through innerDisconnect on the current mac and drop bleDeviceController, differing only in the last flag; what that flag does exactly still needs a look, but cancelConnect must keep carSn and the vehicle remembered. resetConnectInfo, by contrast, forgets the cached info for carSn and stops BLE. checkAutoConnect should only call connect when enableConnectBle is set and no connecting task is pending, and keepAlive simply runs checkConnectState for the keep-alive service. resetState clears BleStatus for the current serial.

Beyond this class, the remaining BleManager2 callers need their imports switched, as in the two files above, and anything recording status into the data store probably wants a way to copy a reading including its enabled flag; BleData gains a record method for that, and getDataStore hands out carStatusData. I still need to check whether any caller relied on BleManager2 semantics that differ from these delegates.

Tests should pin down that isConnectedTo agrees with isCarConnected for matching and non-matching serials, that getConnectedSn is empty when disconnected and equals carSn when connected, that isBonding is false for an empty mac, that cancelConnect leaves getCurrentSn and cached connect info intact while resetConnectInfo removes the info, and that checkAutoConnect does nothing when auto-connect is disabled or a task is already running.